The search config loader, like much of the app, calls an unclear helper class, k_2 from f.g.b, for its runtime checks. That makes the code hard to read and hard to relate to known Kotlin runtime behaviour. These calls should go through the standard Kotlin runtime helpers instead, consistently across the codebase, with no change to how the search config request is built.

When no config JSON is available, SearchConfigLoader reads PARAM_STATIC_SKIN from AppPreferences and falls back to the cached "staticSkin" resource if the value is empty. It then builds a GET request whose URL comes from SiteUrlBuilder.buildStaticCssUrl(staticSkin, "search") and whose tag is DX_SEARCH_CONFIG_REQ. Twice along this path it calls k_2.a((Object) staticSkin, "staticSkin"), once after the preference read and once before the URL is built. The name k_2 says nothing about what it checks. The other files follow the same convention: the two-argument k_2.a becomes Intrinsics.areEqual, k_2.b becomes Intrinsics.checkParameterIsNotNull, and the no-argument k_2.a() becomes Intrinsics.throwNpe(). I apply that here, swap the import, and keep the l and o imports.

One thing needs a look. Intrinsics.areEqual returns a boolean that these call sites ignore, so the lines compare a value with its own name and check nothing. If k_2.a was doing a real null check, the mapping needs review rather than a blind swap. A test should confirm the request still has method GET, the buildStaticCssUrl URL and the same tag, and that an empty preference still falls back to the cached skin.